The calendar widget has three problems. Creating it from code with only a Context leaves it uninitialised. Tapping a day does nothing: the event handler hears about long-presses and prev/next, but never a plain tap. Day cells that are recycled in the grid can keep a sub-text colour set for an earlier date, so the wrong colours show after scrolling or changing month. All three need fixing so the widget behaves the same however it is built and used.

The single-argument constructor only calls super(context). Unlike the attribute-based path, it never reaches initControl, so the header, buttons and grid are never set up. I'll call initControl(context, null) there, which means initControl must handle a null attrs. I still need to check that the attribute-reading code guards against it. For taps, the grid already has a long-press listener and the prev button forwards to eventHandler. I'll add an item-click listener that passes the cell's Date, taken from getItemAtPosition, to eventHandler.onDayPress after a null check. The handler interface probably needs a matching onDayPress(Date) method, so I should confirm it exists.

In the adapter's getView, each bind already clears vSubTxt's text and background but never its colour. Any colour applied through the eventDays branch therefore leaks into whichever date reuses that view. Hard-coding a reset colour would ignore the layout's theming. Instead, when the view is first inflated, I'll save the TextView's original ColorStateList in its tag, and restore it on every bind before the event logic runs. A test should scroll or switch months and confirm that non-event days show the default colour, that a tap delivers the correct Date, and that a view built with only a Context renders correctly.